ShaderBrush does not line up with the rest of the graphics code. Its applyTo parameter type and the colour constant and colour-equality helper it uses differ from the ones sibling classes such as Shadow rely on. The brush should use the shared paint type and colour helpers, so that it compiles against them and resets the paint colour to black before applying its shader.

Today ShaderBrush.applyTo takes a DrawScope as the paint argument. It rebuilds the shader only when the size changes since the last call, or when no holder exists yet. Then it compares the paint's current colour against Color2.baseColor via ColorUtil.areEqual and sets the colour when they differ. The neighbouring code, Shadow for instance, now uses Color2.Black and ColorEquality.areEqual. So ShaderBrush should use the same names and not keep its own aliases. The argument passed in is a paint object with color() and setColor(), not a draw scope, so I type it as PaintWrapper. The final override has to match Brush's abstract signature, which needs checking, and every caller of applyTo should pass a PaintWrapper.

I keep the logic itself the same: the colour is written only when it differs, which avoids needless paint updates. A test should check that a non-black paint colour is reset to black. It should also check that a paint already black is left alone, and that the shader is not recreated when applyTo is called again with an equal size.